Push messages that reach the app today are not kept, so the in-app notification list never shows them. Every incoming push should be saved to the notification store, starting from app launch, so users can look back at notifications they received.

Right now the Application's onCreate sets up Fresco, ShareGlobal and the OSS client, but it registers nothing with PushCenter. Incoming pushes therefore reach no app-level handler, and the notification table that the list reads from is never filled from them. I'm adding a small OnPushActionCallback subclass that turns each PushMsgModel into a NotifyModel and inserts it through NotifyDatabase.NotifyDao. Tag and alias events are left as empty no-ops. I register it in Application.onCreate, after the other setup, instead of in an activity. That way messages that arrive before any screen opens are stored too, and there is only one registration for the whole process.

I still need to check that NotifyDatabase is usable at that point, and whether the insert runs on a thread where database work is allowed. Things a test should pin down: one push produces exactly one stored row, NotifyModel.from maps the fields correctly, and tag or alias events write nothing.